Today a caller can only ask which apps are mapped to an entity through one assignment module at a time. An entity can receive apps through several modules, so anyone who needs the full picture has to loop over the modules and merge the results by hand. That merging is repeated at each call site and tends to list the same app config twice. What is wanted is a single call that gives every app mapped to an entity across all assignment modules, with each app config appearing only once. It should come in two forms: one with the full app entries and one with just the config ids.

The handler already has a getEntityMappedAppList(entityID, entityType, userDetails) that builds one JSON entry per enabled app config mapped through a single module. The per-module entity interfaces, obtained from getInstanceForEntity, expose getMappedAppConfigIds(entityID). Nothing combines them. The product already knows its modules through getAvailableAssignmentModules on the applications implementation, so I can iterate over that array rather than hard-code module names.

I'm adding two static methods. The first is an overload of getEntityMappedAppList without the module argument. It calls the per-module version for each module and keeps an entry only if its APP_CONFIG_ID has not been seen. The second is getMappedAppConfigIds(entityID), which loops over the module instances and collects ids without duplicates. I dedupe with a plain ArrayList and contains. The lists are small, and this keeps the order of first appearance, so the module order decides which entry for a config is kept. I return a raw ArrayList to match what the entity interfaces return, but I fill it with Long values.

There are edge cases. The per-module list swallows exceptions and returns a partial list, so the combined list can also be partial. The ids method does not catch exceptions at all, and a null from getInstanceForEntity would throw. I still need to check whether any module can return null there. The cast to Long assumes every module returns Long ids. Other new callers, such as an isSSOConfiguredForEntity implementation, will probably build on these methods. Tests should cover an app mapped through two modules appearing once, the order following the module order, and an entity with no mappings giving an empty result.